Several activities have a helper named `initCategoryRecyclerview` that has nothing to do with categories. In MediQActivity it fills the blood-group bottom sheet. It should be named for the blood-group list it sets up, so readers aren't misled and the copies across screens can be told apart.

In MediQActivity, the click handler inflates BottomSheetDialogBloodGroupBinding and then calls `initCategoryRecyclerview(dialog, bindingDialog, bloodGroups)`. The method takes a List<BloodGroup>, and the comment above it still calls it the category recyclerview. The name is probably left over from a copied template. The same name shows up in CareCureActivityPart2, LeaderBoardActivity, OfferListActivity, CareCureActivityPart1, MediQPart1InsuranceActivity and FollowUpActivity, each time for a different list. I rename the method to match what it populates. Here that is initBloodGroupRecyclerview, the same name CareCureActivityPart2 gets for its blood-group sheet. I leave the `categories` parameter name and the comment alone for now.

The method is private, so the only call site is the one in the dialog setup, and changing both inside this class is enough. Extracting a shared helper would be a bigger move. The two blood-group versions differ already: one takes List<BloodGroup> and the other ArrayList<BloodGroup>. The view-model typo fixes in the other activities, like fetchSubscriptionList, belong to the same cleanup. Behaviour doesn't change, so a successful compile is the real check. A quick manual pass that the blood-group sheet still opens and lists its items is enough.